The dialog and base-activity APIs are moving from Java-style setter and getter methods to Kotlin properties. This activity still calls the old `setOnDisappear` and `getTitleBar()` forms and needs updating so it compiles and reads like idiomatic Kotlin against the reworked base classes.

Right now this activity wires its dialogs' dismiss callbacks through `setOnDisappear { ... }`, both for the lazily created `tdsDialog` and for `waterQualityDialog`. In `setupHeader` it reaches the title bar through `getTitleBar()`. The shared dialog and activity base types are probably being reworked to expose a mutable `onDisappear` function property and a `titleBar` property instead of those methods. If so, the old call sites no longer resolve. I switch to assigning `onDisappear = { ... }` and using `titleBar.apply`, and I leave the behavior alone.

Each callback still sends the same view intent: `TdsDescClick` for the TDS dialog and `WaterQualityDescClick` for the water quality dialog. The header still gets `statusBarColor` as its background and the same title string. Plain assignment replaces any earlier handler, which is probably what the setter did, but I should confirm that in the base dialog. Other activities using these APIs need the same update. A quick check should cover two things: dismissing either dialog still sends its intent, and the header color and title still apply.